UserAccountActivity cannot build: it imports AccountFragment from a package path that does not match where that fragment lives. Its first-launch fragment setup also calls unclear single-letter methods instead of the standard AndroidX fragment API. The account screen should compile and show AccountFragment in main_frame on first launch.

Right now the activity imports account.AccountFragment, but the fragment is in the app.account package. When there is no saved state, it gets a FragmentManager through w(), calls i(R.id.main_frame, new AccountFragment(), null, 1) on the transaction, and then calls f(). These names are unclear and do not belong to the public API the rest of the project is moving toward. The related listeners and callbacks are also being moved onto real Firebase and AndroidX calls.

I'll point the import at app.account.AccountFragment. I'll replace the opaque calls with getSupportFragmentManager(), add(containerId, fragment, tag) and commit(). The extra argument 1 probably meant an "add" operation, and the three-argument add covers that. The savedInstanceState null check stays as it is, so the fragment is not added a second time on recreation. A test should check that a fresh launch puts exactly one AccountFragment in main_frame and that a configuration change does not add a duplicate.